Toolbar setup in CalculatorFragment and many other fragments passes the menu as the raw integer 2131689479 instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. Every toolbar should point at the general toolbar menu by name.

Right now CalculatorFragment builds its ToolbarConfiguration with a hard-coded menu ID, 2131689479. The same literal sits in the menu slot of the toolbar setup in AnalysisFragment, BankFragment, AboutUsFragment, TutorialFragment and many other fragments. A literal resource ID is only valid for one particular generated R class. If resources are added or reordered, it can point at the wrong menu or at nothing, and the compiler won't notice. I'm replacing it everywhere with R.menu.general_toolbar_menu, the menu this value is meant to stand for. In this file that means importing ir.calrovan.app.signal.R. I'm not introducing a shared constant, because the R reference already is the single source of truth.

I'm leaving the getString(2132018704) title alone for now, although it has the same problem. It probably needs its own pass once the matching string name is confirmed. A useful check is that each toolbar still inflates the general menu. The build will also fail if the general_toolbar_menu resource is missing.